In the channel list fragment, the anonymous click callback names its item parameter `Item`, with a capital letter. That breaks Java naming conventions and reads like a type name, which makes the handler confusing to skim and review. Rename the parameter to follow standard lowerCamelCase. Click behaviour must not change.

The anonymous `RecyclerAdapter.Callback` passed to `ChannelPageAdapter` has two `onItemClick` overloads, and both name their `ChannelGroup.ItemEntity` parameter `Item`. In the single-argument overload that parameter feeds `TVPlayerFragment.newInstance`, `setTitle`, and the tag string "tv_player_fragment" plus the id passed to `activity.replaceBackgroundFragment`. A capitalised local looks like a class reference, so it is easy to misread `Item.getId()` as a static call. Renaming to `item` in both overloads fixes this, since the change stays inside the parameter scope and nothing outside the anonymous class can see it.

Each use in the body has to be renamed with the parameter, and none can be missed, because a stale `Item` would fail to compile rather than resolve to something else. The overload taking `category` has an empty body, so only its signature changes. Parameter names are not part of Java method signatures, so the overrides and callers are unaffected. No test is needed beyond compiling. If a click check exists, it should still confirm that the player fragment opens with the tag tied to the channel id.